The assigned-issues screen is out of step with the shared helpers it relies on. It calls an old view-model extras helper and an old session getter for the helpdesk issue label. It should use the current names so the screen builds and behaves like the other helpdesk screens.

AssignedIssueFragment builds its default CreationExtras through ViewModelExtras.from(this). It reads the module's issue label with SessionManager2.getIssueLabel() and checks it with StringUtils.isEmpty. MyIssueFragment and HelpDeskHomeActivity are moving to getHelpdeskIssueAlias(), and MyIssueFragment to ViewModelExtras.getDefaultViewModelCreationExtras(this). This fragment has to follow, or it will still be calling the old helpers. I will call the same two helpers here rather than add a local wrapper, so every helpdesk screen reads the alias the same way.

For the emptiness check I will use StringUtils.isNullOrEmpty. A null alias from the session must still fall back to "issue", like an empty one, so the search hint never comes out wrong. It is probably worth a look whether any other callers of getIssueLabel or ViewModelExtras.from remain. A test should pin down that a null or empty alias gives the "issue" fallback and that a configured alias is used as-is.